In ActionRunnable, three places pass bare integer literals as resource IDs. They are the generic error toast in the ErrorHandler case, the text color applied to the resend-code link in the email verification screen, and the sticker tray message in the StickerExpressionsViewModel case. These numbers say nothing to a reader, and they quietly point at the wrong resource whenever resource IDs are regenerated. The calls should refer to the app's resources by name, and behaviour should stay the same.

Right now ActionRunnable's run switch hands raw ints straight to resource-consuming APIs. In the error cases 6 and 7 it calls errorHandler.toaster.show with 2131890361. In the resend-code branch it calls ContextHelper.applyTextColor with 2131103262. In case 45 it calls showMessage on the SelectListHandler with 2131896502. Each is an aapt-generated ID frozen into source, so it breaks silently if the resource table shifts, and nobody reading the code can tell which string or color is meant. The fix is to import com.wewhatsapp.R and use symbolic references instead: R.string.error_generic, R.color.resend_code_enabled, and R.string.sticker_tray_unavailable. I'm keeping the other arguments as they are (duration 1 for the toast, 0 for showMessage) and changing no control flow.

Wrapping the ints in named local constants would only keep the brittleness, so referring to R is the right approach. What still needs checking is that these three names actually exist in the resource files with the right types (string, color, string) and hold the text and color currently shipped. If any of them is missing, the resource XML has to gain it, or the build fails. The R import has to match the app's real package. A quick test would trigger the generic error path, the enabled resend-code state, and the sticker-unavailable case, then assert that the displayed text and color match the expected resources.